The app's Koin data module builds the Room "database" with blanket destructive migration, so every schema upgrade wipes user data and the Stream type converter is never supplied. It should register the same database the shared core definition builds, and tests should exercise that exact build path.

Today the data module's `single` calls `Room.databaseBuilder(androidContext(), AppDatabase::class.java, "database").fallbackToDestructiveMigration().build()`. That ignores `DatabaseMigrations.MIGRATIONS`, so users upgrading from version 23 lose everything instead of being migrated. It also passes no Stream converter. The existing test hand-copies what `di2.CoreDefinitions` does: migrations 23 to 26, destructive only from 1..22 and on downgrade, less the converter. I will register `CoreDefinitions(2)` as an `AppDatabase` singleton instead of keeping a second builder that drifts. Its registration form, `a(zd.d_2(xd.a_2<…>(…)))`, is unclear but matches how those definitions are wired, and the `androidx.room.Room` import goes. The converter wraps a Moshi adapter, so the network module probably has to be loaded too.

Room validates required converters. `AppDatabase_Impl` should demand the converter only when the configuration actually supplies one, so in-memory test databases built without it still open. The test should obtain `AppDatabase` from a `koinApplication` with both modules and close Koin in `@After`. The version-23 migration test should then prove the Channel row survives the upgrade instead of being wiped.